The lifecycle breadcrumbs that ImageLoaderActivity and NavigateFragment record (class name plus "onCreate()", "onPause()" and so on) still call AppGlobal's old lifecycle-logging method. Across the project, AppGlobal's accessors are moving to new names, and the context getter is being renamed too. The activity base class should keep logging exactly the same breadcrumbs at the same points through AppGlobal's renamed API, so the code compiles against it and crash traces keep their lifecycle history.

ImageLoaderActivity logs a line to AppGlobal in four callbacks: onCreate, onPause, onResume and onDestroy. Each line is the class name with the "com.brinerex.sellforge." prefix stripped, followed by the callback name. Every one goes through AppGlobal.addActivityStack. AppGlobal is being reworked so that this entry point is called pushActivity, and getContext becomes getAppContext. So every caller has to move, or the build breaks. The fix here is a straight rename at the four call sites. I keep the string and the placement exactly as they are: in onCreate after extras are resolved, in onPause after flushCache, in onResume right after super.onResume, and in onDestroy after closing the cache and before the uncaught handler is cleared.

I considered pulling the repeated prefix-stripping into a helper, but that would widen a mechanical rename. NavigateFragment builds the same string, so a shared helper is better left for later. Other callers need the same treatment. NavigateFragment's lifecycle calls move to pushActivity. Several helpers and adapters call AppGlobal.getContext(), and they move to getAppContext(). I should grep the whole project for any leftovers of both old names. The existing onPause hazard stays as it is: when onCreate finishes early, imageLoader is still null. A check should confirm the recorded breadcrumb strings for an activity going through create, resume, pause and destroy are identical to what was recorded before.